Some tests in the loans suite never run. The calculator term-picker check has no test annotation, so the runner skips it and its coverage is illusory. The "Mine" tab loan-row test should also go. It is tied to whichever list the signed-in user's level selects and to one fixed first product name. The suite should contain only checks that actually run and that are worth keeping.

In LoansTest, calculatorTermPickerSetsTheChosenTerm sits right after mineTabLoanRowsShowTheProducts with no @Test of its own, so JUnit never runs it. The home feed test has the same gap, and I'm annotating that one as well. mineTabLoanRowsShowTheProducts opens the "我的" tab and chooses a RecyclerView by UserConst.INSTANCE.getUserLevel(): level 3 is blue, level 2 orange, anything else yellow. It then builds and binds row 0 by hand with a throwaway FrameLayout parent and expects "快速贷". That couples the test to the data order for one user level, and to driving the adapter directly rather than looking at what the screen shows. I'm dropping it.

I could add a second @Test in front of the calculator test and leave the Mine test alone. Instead I'm deleting the Mine test's method body and leaving its existing @Test line in place, so it now annotates calculatorTermPickerSetsTheChosenTerm. The FrameLayout import is then unused and goes too. Once it runs, the calculator test has to hold up on its own. It must wait for CounterActivity's tv_name to read "闪电借" and then pin down that picking a term sets exactly that term. Because it has never run, it may fail at first and need fixing.